The junk-files screen keeps its expandable list of junk groups in an activity field named `mRecyclerView`. The widget is not a RecyclerView. It is an `AnimatedExpandableListView`, so anyone reading the activity, the junk adapter or the tests is misled about what they are dealing with. The field's name should say what it holds. The view lookups in the list and ad adapters also carry casts that the project no longer needs. These should go so the binding code reads cleanly. Behaviour must not change: expand and collapse, checkbox selection and the ad views should all work as they do today.

In the junk adapter, the group header's click listener reaches through the callback with `((AllaTixSelectionCallback)callback).activity.mRecyclerView`. It asks whether the group is expanded and then collapses or expands it with animation. The field itself is declared in the activity as an `AnimatedExpandableListView` bound to `R.id.recyclerView`. So the name is wrong about the type, and every call site that uses it misleads the reader. The view holders in this adapter also cast each `findViewById` result to `TextView`, `CheckBox`, `ImageView` or `RelativeLayout`, even though the holder fields already fix the target type.

I'm renaming the field to `mJunkListView` and leaving the layout id `recyclerView` alone. Renaming the id would drag in XML and resource churn and add little, since the Java field is what people actually read. The rename has to happen everywhere the field is touched. That means the declaration, `setAdapter` and `setDivider` in setup, and the expand/collapse loop. It also covers `smoothScrollToPosition`, the YoYo animation target and the empty-state `setVisibility(GONE)`, plus the adapter's header listener. The test helpers pass the field as the parent to `getChildView` and `getGroupView`, so they change too. So does the ButterKnife `_ViewBinding` class, both the `findRequiredViewAsType` assignment with its field-name message and the unbind nulling. If any one of these is missed, the build breaks or the binding points at a field that doesn't exist. A project-wide search for `mRecyclerView` is still worth doing.

For the casts, the generic `findViewById` infers the type from the assignment, so dropping the cast changes nothing at runtime. A mismatched view class still fails at the same moment, now as an implicit cast. I'm applying the same cleanup to the app-manager adapter and the GroMore native ad holders. That includes the `TTMediaView` media container, where the comment about the required view type still applies.

Tests should pin down that a header click toggles its group through the renamed field. They should also check that ticking a child's or a header's checkbox still works with `mJunkListView` as the parent, and that the binding fills the field when the activity is created.